The private method in GartezoNewsTask that loads a week's publishers and news from the local database is misspelled getNewsFormDB ("Form" instead of "From"). The same typo shows up in its call site and in the debug log tags it writes. The misspelling makes the code harder to read and to search, and the log output reads oddly. It should be spelled correctly everywhere it appears. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

Today, after the optional web service call, GartezoNewsTask calls a private helper named getNewsFormDB(settimana, anno). That helper opens alastornews.db, runs the join between the news table and editori, and builds a Hashtable of Editore keyed by name. It logs with the prefix "getNewsFormDB : " in two places: once with the week number before it iterates, and once in the per-row catch when a row fails. The name is simply a typo for "From". Anyone grepping logcat or the source for "FromDB" will miss it.

I'll rename the method to getNewsFromDB and update its single caller in the background work. I'll also fix both log strings so the tag matches the method name. The method is private, so no other class should be affected, though a quick project-wide search for the old spelling is still worth doing. The query, the cursor loop, the row-skipping on a null logo blob, and the exception handling all stay untouched. This is a pure rename, so compilation is the main check. If any test or log-based check greps for the old prefix, it needs updating to "getNewsFromDB : ". This goes alongside the listener parameter renames (arg0 and arg1 to descriptive names) in the activity and preference screens. Those are also purely cosmetic.